In the friend-request notification adapter, the two temporary lists built while splitting requests into unhandled and handled groups are named zerosArray and zerosArray1. The names say nothing about their purpose, and the trailing "1" reads like a typo. Anyone reading the reordering loops has to trace the code to learn which list is which. I want these locals renamed so their role is obvious at a glance. Behaviour must stay exactly the same: same grouping, same reordering, same time sort, same list layout.

The method clears mHandledList and walks the incoming list. It skips nulls. Items with readState 0 go into mUnHandledList and into zerosArray, and every other item goes into mHandledList and into zerosArray1. The comment already says these copies keep the original insertion order, so the index checks read each item's flags while the target list is being reordered. Next, one loop moves each type-0 unhandled item to the front by its index in the unmoved copy, and another moves each handled item with accessState 0 to the end. sortMsg then orders both lists by time, and the copies are cleared. The names zerosArray and zerosArray1 hide all of this. Neither list holds only zeros: each one mirrors one of the two groups.

I am renaming them unhandledCopy and handledCopy. These names match the comment's wording about copies and pair each one with mUnHandledList or mHandledList. I considered folding the copies away, or fixing the index-shift approximation the comments describe. Both would change ordering before sortMsg runs, so I am leaving them alone. This task is a pure rename, and the existing comments already call the reordering approximate and say the time sort decides the final order.

Every use sits inside this method: the declarations, the two add calls, the loop bounds and get calls, and the final clear calls. Nothing outside the method needs to change. A test should feed a mixed list, including nulls, different type and accessState values, and both readState groups. It should then check that mList still holds the unhandled items, a single null separator only when unhandled items exist, and then the handled items, in the same order as before the rename.